In the skin-saving activity, the field `sDCardReady` holds true when external storage is removed, so its name says the opposite of what it stores. It is then read as `!sDCardReady` to mean "storage is available", which makes that check confusing and easy to get wrong. A local stream variable, `sreamImage`, is also misspelled. Both should be renamed so the code reads the way it behaves, with no change in behaviour.

In `onCreate`, the field gets the result of comparing `Environment.getExternalStorageState()` with `Environment.MEDIA_REMOVED`. So it is true exactly when the card is removed, even though it is called `sDCardReady`. The save routine then tests `if (!sDCardReady)` before building a path under `Environment.getExternalStorageDirectory()`. That reads as "if not ready, use external storage", the reverse of what happens. A later maintainer could easily "fix" it by dropping the negation, which would break saving.

I could flip the logic to fit the name, by storing the negated comparison and removing the `!` at the use site. But that touches two conditions instead of just names, and it invites a mistake. Renaming the field to `sdCardRemoved` keeps every boolean value exactly as it is and makes `!sdCardRemoved` read correctly as "the card is present". It also tidies the odd capitalization.

While in this file, I'll rename `sreamImage` to `streamImage` in the resource-copy block, at its declaration, the `available()` call, the `read` and the `close`. Both names are private to this class, so nothing else needs updating, though a quick search for the old names is worth doing. This is a pure rename, so existing behaviour is the thing to keep: saving still goes to primary external storage when the state is anything other than removed.